On the article collections screen, the Mine tab breaks paging. Scrolling to the bottom of Mine advances the page counter even though Mine loads no extra pages, so other tabs can skip pages later. Switching to Mine leaves a stale counter, and reselecting a tab does nothing. Paging should stay consistent across tabs, and reselecting a non-Mine tab should refresh its collections.

The scroll listener calls getCollectionsData(true, categoryId) whenever the scroll reaches the bottom while moving down and the device is online. The existing comment says that getCollectionsData bumps the page counter itself. On the Mine tab no further pages load, so each bottom-scroll there moves collectionPageCount ahead of what was actually fetched. I'll extend the existing connectivity guard so it also skips the Mine tab. For the scroll path that is cleaner than undoing the bump inside getCollectionsData. When the tab listener switches to Mine, I'll also reset collectionPageCount to 1 so a count carried over from another tab can't persist.

onTabReselected is empty right now. I'll make it reload with getCollectionsData(false, categoryId) for any tab except Mine, and guard against a null tabTitle, because elsewhere tabTitle.equalsIgnoreCase is called without a check. I should confirm that the false argument means a fresh load that starts from the first page, not an append. A test should check three things: scrolling on Mine never changes collectionPageCount, the count is 1 after selecting Mine, and reselecting a non-Mine tab triggers exactly one fresh fetch while reselecting Mine triggers none.